The update-picture screen gets its view model from a class named PictureViewModel in a package whose purpose is unclear, rather than from the screen's own UpdatePictureViewModel, whose use case actually saves the new display picture. The screen should run on its own view model, so that uploads and the picture preview flow through one place. The screen's parameters (record, type, control name) and current picture details (path, extension, file name, cloud flag) also need to be readable and settable as plain fields from Java code.

Right now UpdatePictureActivity asks the injected factory for a PictureViewModel. showPicture writes the local path into that view model's picturePathLiveData, and the rest of the screen probably observes its result. UpdatePictureViewModel already wraps UpdatePictureUseCase, but its members use different names (pictureResult, pictureUrl, updateDisplayPicture). So rather than rewrite every call site in the activity, I rename them in UpdatePictureViewModel to pictureInfoLiveData, picturePathLiveData and updatePicture, marked @JvmField for Java callers. Then the activity only changes its import, the type of its lateinit property and the class it passes to ViewModelProvider. I still need to check that the factory knows how to build UpdatePictureViewModel, and find any other code that uses the old member names.

The screen parameters and picture fields are private Kotlin properties, which Java code can only reach through generated accessors, if at all. Making them @JvmField exposes them as plain public fields. None of them is lateinit, so the annotation is allowed. recordDisplayPicture and picturePickMode stay private. The order still matters: the view model has to exist before showPicture runs. A test should check that the activity gets an UpdatePictureViewModel, that showing a local picture puts its path into picturePathLiveData, and that updatePicture sets pictureInfoLiveData. That last part assumes it is set on the main thread, because it uses value, not postValue.